Text read from an app asset sometimes comes back with garbled characters. When an asset holds non-ASCII text, such as an accented letter, and that character happens to fall across an internal read boundary, the string returned by FileUtils.getAssetFileAsString contains replacement characters instead of the original letter. Assets with math markup, rules or localized text can therefore show corrupted content, depending only on where the bytes land. The function should return exactly the asset's text no matter how the file is split up while reading. A regression test should cover this case.

Today getAssetFileAsString opens the asset and reads it in a loop into a 1024-byte array. Each chunk is turned into a String right away with new String(buf, 0, len), which uses the platform default charset, and appended to a StringBuffer. Every chunk is decoded on its own. A multi-byte UTF-8 sequence cut at the chunk edge becomes two invalid fragments, and each one decodes to a replacement character, so the original character is lost.

The clean fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream with buffer.write(buf, 0, len) and decode the whole byte array once at the end, still with the default charset, so only the splitting behaviour changes. I could use a charset decoder that keeps leftover bytes, or wrap the stream in an InputStreamReader, but the accumulate-then-decode approach keeps the existing loop and error handling and is simplest for assets of this size. I also update the comment so it says the bytes are decoded together.

The test has to force a split at a known spot. I write 1023 ASCII 'a' characters followed by "é done", so the two UTF-8 bytes of é sit at positions 1023 and 1024, on either side of the first 1024-byte read. Even if a read returns fewer bytes than requested, decoding at the end makes the result correct. To feed that through the real AssetManager, I write a temporary zip containing assets/text.txt. I build an AssetManager through ReflectionHelpers and call addAssetPath with the zip path, then wrap the application context in a ContextWrapper whose getAssets returns that manager.

The assertion compares the full returned string with the original text. The test probably relies on the JVM default charset being UTF-8, because the code decodes with the default. If that assumption fails in some environment, the test would fail for a charset reason and not because of a chunking bug, so that is worth keeping in mind. The new imports it needs are ContextWrapper, AssetManager, FileUtils, ReflectionHelpers, StandardCharsets, ZipEntry and ZipOutputStream.